The app's shared-preferences file name and its keys, such as the "image manipulations shown" flag, are written as string literals over and over across activities and fragments. A single typo in any copy would quietly read or write a different key, and renaming one means hunting down every copy. Each screen should refer to the same shared definitions. Stored values and behaviour must stay exactly as they are, so existing installs keep their saved flags.

In the try-it-now image capture fragment, onCreateView opens preferences with the literal "com.renlevel.android.prefs" and reads "imageManipulationsShown". Two places then write it back as true once the instructions are dismissed: the instructions image click listener and the countdown's finish handler. Those are three copies of the key plus one of the file name in this one class. Other screens, including the room gallery, try-it-now activity and fragment, and the wish-list fragments, repeat the same pattern with their own keys. I am putting the file name and keys on a nested Prefs holder in BaseActivity. Subclasses can name it directly, and fragments extending BaseFragment can reach it as BaseActivity.Prefs. A constant per call site, or a local static in each class, would still scatter the names, so I am not doing that.

The main risk is a constant whose value differs from the old literal. That would wipe everyone's "already shown" flags, and the instructions would reappear. Prefs.isImageManipulationsShown has to hold exactly "imageManipulationsShown", and Prefs.name has to hold exactly "com.renlevel.android.prefs". Other call sites need the same care. The constant names differ from their values, for example isRoomGalleryInstrucionsShown is still "roomGalleryDemo". A test should assert each constant's string value, so a stored flag keeps being read after the change.